The cart's empty/abnormal-state data type is named as if it were a view holder, though it is only a plain model carrying an AbnormalSpec. This misleads anyone reading the cart code and clashes with real RecyclerView view holders. Rename it to a model-style name that says what it is, and update the shopping cart presenter to use it. Cart behaviour must stay exactly the same.

ShoppingCartPresenter builds an AbnormalViewHolder during setup. It sets its abnormalView field to AbnormalSpecs.cartEmpty and passes it to createChildDataItemManager to make abnormalItemManager. The class is just a holder with one public AbnormalSpec field, null until assigned. Nothing in it is a view holder, so the name is wrong. A sibling rename of the class to CartAbnormalModel in the same model package fits it in next to CartAddressModel. Here I only need to change the import, the field type and the constructor call.

I could rename the presenter field abnormalViewHolder too. I'll leave it this time so the change stays a pure type rename and stays small. Touching the field name would spread into every place the presenter uses it, and the stale field name can be fixed later. Other cart-area renames are going in alongside this one, such as the view's TopBarFadeListener and the sheet helper offset setters. I still need to search the project for any other references to AbnormalViewHolder, including any binder keyed on that class, since item binding may depend on the model type. A test should confirm that the empty cart still shows the cartEmpty abnormal spec through abnormalItemManager.